When the app runs without the map, the Nearby tab asks the user to log in. After a successful login it should show the user's own comments inside that same tab, and the main screen must not close or leave the tab. Today it does not. Separately, names, passwords, e-mail addresses or phone numbers containing characters such as "&", "=", spaces or non-ASCII text can corrupt the login and registration requests.

When login succeeds, goOn checks mSign. Only "PersonalCenter" is handled inside MainActivity: it calls updateTabs on the parent and returns. A login opened from the Nearby tab carries the sign "Comment", so it falls through to whatever the rest of goOn does. Inside a TabHost child, that probably means starting or finishing an activity, not swapping the tab's content, so the user never sees their comment list in place. I will widen the first branch to cover "Comment" too, but only when getParent() is a MainActivity. Because && binds tighter than ||, the condition reads as "PersonalCenter", or "Comment" with a MainActivity parent. A "Comment" login started outside the tabs keeps its existing path. The inner instanceof check stays as it is. updateTabs itself needs a look: when the map is off and the user is logged in, it has to put MyCommentsListActivity into the Nearby tab.

While I'm here, the request strings are built by plain concatenation. Any "&", "=", "#", space or Chinese character in the user's input breaks the query. Passing each value through Uri.encode keeps the parameters intact, and the server probably decodes them as usual.

The test should pin down several things. With CONST.HAS_MAP false, the Nearby tab hosts LoadOrRegister with Sign "Comment". Clicking login with valid credentials turns that tab into MyCommentsListActivity. The current tab stays "Nearby", and MainActivity is not finishing.